Several integration tests each reach into the persisted realm state directly to look up the player's first pocket realm. Some also rebuild the realm's short door code by hand from the UUID string. This duplicates lookup and formatting logic across test classes. If the way realms are stored or codes are formatted changes, the tests silently drift from production. Tests should rely on one shared definition of each.

In GatewayWandTest, two tests fetch the realm with PocketRealmState.get(game.server).realmsFor(game.player.getUUID()).get(0). PocketRealmStateTest does the same thing after a restart. Meanwhile the Games test helper already offers firstRealm(game), and PocketCommandsTest and RealmScreensTest already use it. So I'm switching GatewayWandTest and PocketRealmStateTest to Games.firstRealm. That means GatewayWandTest swaps its PocketRealmState import for Games. The behaviour under test doesn't change. These tests create exactly one realm, so "first" is unambiguous. If firstRealm ever picks a different realm than index 0, these assertions would need another look.

The second duplication is the door code. PocketCommandsTest and RealmScreensTest compute it as the first 8 characters of the UUID, uppercased with Locale.ROOT. That copies whatever the wand item does when it shows the code. I'd rather call GatewayWandItem.shortCode(realm.id()) so the tests pin the production format and don't restate it. I need to confirm shortCode is public and static, and RealmScreensTest can drop its Locale import. The tests should still show that commands and screens accept exactly the code the wand hands out.